The home screen code wraps two lambdas in explicit casts: one to `Action` when it builds the work-profile sheet's dismiss callback, and one to `ClickAction` when it opens notification-listener settings. The casts and their imports are noise. The lambdas should be passed plainly, with the same behaviour, so the call sites are easier to read.

In the "work" branch, `WorkProfileSheetKt.WorkProfileSheet` gets a lambda cast to `Action`. That lambda sets `workNotice` to false and returns `VoidResult.INSTANCE`. Further down, a lambda that calls `start(context, new Intent(Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS))` is cast to `ClickAction`. Those two casts are probably the only uses of the `unnamed.Action` and `unnamed.ClickAction` imports, so both imports become unused once the casts are dropped. I want to remove the casts, leave the lambda bodies exactly as they are, and delete the two imports.

The risk is overload resolution. If `WorkProfileSheet` or the settings-sheet function has overloads that take different functional interfaces, a bare lambda could be ambiguous or could bind to the wrong overload. I still need to check that each of these parameters has a single functional target type. The target type has to be `Action` and `ClickAction`, or something compatible with them, so the lambda shapes still fit, including the one that returns `VoidResult`. Compiling is the main check. A light test should confirm that dismissing the work sheet clears `workNotice` and that the settings click still launches the notification-listener settings intent.